The data-binding classes resolve their view ids through com.quadabex.magpie.AppResources.ViewIds. The rest of the project uses the standard generated R.id. These bindings should look up the ids from R.id so the id lookups stay consistent and keep resolving against the app's resource ids.

BadgeRowBinding2's static block fills sViewsWithIds with five ids: tv_user_name, iv_user_avatar, view_badge_labels, tv_user_id and tv_user_desc. They map to slots 1 through 5, with slot 0 for the root. Each id is read from com.quadabex.magpie.AppResources.ViewIds. Every one of these should come from com.quadabex.magpie.R.id. I keep the fully qualified form this file already uses, so no import changes here. The field names and slot numbers stay the same, so the six-slot count in the comment still holds. Since these resolve to the same named resources, layout mapping should probably be unaffected.

This is one of many binding classes that have the same pattern. UserCardBinding9, RoundedAvatarItemBinding, RankTabBinding2 and others all get the same switch. Where a file imports AppResources or AppResources.ViewIds, that import becomes R. Short ids like Lh or cj should move as they are. I still need to check whether any code outside the bindings refers to AppResources.ViewIds. A test should inflate each layout and check that every slot binds to a view of the expected type, for example slot 3 here as the badge labels view.